TaskListFragment no longer builds against the current core library. The core module has consolidated its helpers: view extensions such as hide, show and loadImage now live under the util package, the old density helper class is gone, and the event bus is reached through a single accessor. Other screens, including chat and approval, are being moved to the same surface. This fragment still uses the old imports and call forms, so the task list fails to compile. It should compile against the consolidated API and keep its current behaviour: margins, logo loading and the enterprise-id event.

The fragment imports hide, loadImage and show from com.hp.core.ext, uses DensityUtils.dpToPx for row margins, and posts the enterprise id through RxBus.get(). The core module now exposes these helpers from com.hp.core.util. Density conversion sits on AppLifecycleHelper in com.hp.core.util2, and the bus is reached through RxBus.getInstance(). The other files being migrated show the same moves: RxBus.get() and RxBus.getBus() both become getInstance(), and context-taking helpers become receiver extensions. So this is a mechanical rename, and the behaviour has to stay exactly the same.

I could keep thin compatibility shims in core so call sites compile unchanged. I won't. Every other module is moving to one API, and a second path would linger. Instead I'll switch the three imports to com.hp.core.util. I'll replace DensityUtils with AppLifecycleHelper.dpToPx(resources, n) and keep the same values: 16 for the side margins, 12 for the top gap, and 0 for the top gap at adapterPosition 0, all only when view.tag == 1. loadImage(iv, it) becomes the receiver form iv.loadImage(it), because the util version is an extension. show(iv) keeps its call form; I still need to check that the util show accepts a view argument that way. The enterprise-id post stays as it is, apart from the accessor. A missing key still yields the text "null" and a LongHolder with a null id.

Nothing in the fragment's logic changes, so the main check is that the module compiles. I also need to confirm that AppLifecycleHelper.dpToPx takes (Resources, Int) and returns pixels the same way DensityUtils did. If a test exists, it should check three things: the 16/12/0 margins on top-level rows, the logo loading into ivLogo, and a LongHolder with a null id when enterpriseId is absent.